On the apply-for-media screen, after an application is submitted the form content stays on screen behind the "updating" panel, and when the action position is set the form is not reliably shown. The form should hide while updating and reappear afterward.

Right now setActionPosition hides mRlayoutUpdating and calls setVerticalGravity(0) on mLlayoutContent. onActionSuccess shows mRlayoutUpdating and calls setVerticalGravity(8). The values 0 and 8 are the constants for VISIBLE and GONE, so the intent was clearly to toggle visibility. But setVerticalGravity only changes how the layout aligns its children. It never hides the content container, so both panels can end up on screen together.

The fix is to call setVisibility(View.VISIBLE) and setVisibility(View.GONE) using the named View constants, which mirrors how mRlayoutUpdating is already handled. No other code needs to change. A test should check that after onActionSuccess the content is GONE and the updating panel is VISIBLE. It should also check that setActionPosition reverses both, whatever the position value, including 0.